The short `inflate` and `bind` overloads on our data-binding classes, such as `LayoutAiPromptBinding`, pass a null component. That means an app-wide default `DataBindingComponent`, if one is set, never reaches bindings made through these shortcuts. It only reaches the explicit-component overloads. The convenience entry points should pick up the registered default component, so that every way of creating a binding behaves the same.

Right now `LayoutAiPromptBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component, and they pass null. `DataBindingUtil` provides a default component through `getDefaultComponent()`. I'd guess that is where a globally registered set of binding adapters would live. Hard-coding null skips it, so any binding adapter that depends on the default component probably isn't wired up when callers use the short forms. The `ColorLayoutBinding` comment says a null component means the default is used. I don't want to rely on that claim.

The fix is to have each shortcut pass `DataBindingUtil.getDefaultComponent()` instead of null, and to add the import. I'll leave the deprecated explicit-component overloads alone so callers who pass a component keep that control. If no default has been set, `getDefaultComponent()` probably returns null, which is the same as today. The same edit goes into every generated binding class: `MediumBannerAdsBinding`, `FragmentLayerBinding`, `LoveAdsPopupBinding`, `ItemFrameAdapterBinding`, `FragmentLogoCategoryBinding`, `ItemPosterTemplateBinding`, `ColorLayoutBinding` and any others. In `ColorLayoutBinding` I'll also fix the comment. A test should register a default component and check that a binding made through `inflate(inflater)` or `bind(view)` receives it.